The playlists screen's update handler writes the playlist count to a binding field named tvPlaylistCount, but the count text view in the playlists layout binding is exposed as tvPlaylistSize. The handler has to set the "N playlists" label on the field the binding actually has, so the code compiles and the screen shows the right count.

Right now the handler in PlaylistsUpdateHandler takes a Context from the fragment's FragmentPlaylistsBinding through tvPlaylistCount. It then sets the label text on that same field, once the adapter already holds the list. It uses R.string.playlist_concat with 1 when the size is exactly 1, and R.string.playlists_concat with the size otherwise, so 0 gets the plural form. The binding's text view is named tvPlaylistSize, so both references point at a field that does not match the binding. I rename both uses, the one that gets the context and the one that sets the text. I do not add an alias field to the binding, because that would leave two names for one view.

The singular/plural condition, the string resources and the empty-list prompt logic that follows stay as they are. I should probably still search the project for any other reference to tvPlaylistCount. A test should check three things: with one playlist the label shows the singular string, with zero or several it shows the plural string with that number, and the text lands on tvPlaylistSize.